In the custom-message handling of NimMessageExt.dealCustomMsg, the heartbeat-timeout, insufficient-balance and talking-income branches cast the attachment to P2pAttachment a second time. That cast is redundant and clutters the code with compiler warnings. Clean it up without changing any behaviour.

In each of these three `when` branches the code first states `attachment as P2pHeartbeatTimeout`, `P2pInsufficientBalance` or `P2pTalkingIncome`. That standalone cast smart-casts `attachment` for the rest of the branch. The call to `delayHangup` or `updateUserIncome` then casts again with `as P2pAttachment`. The comment in the heartbeat branch says the attachment must also be a P2pAttachment, which suggests these concrete types extend it. If they do, the second cast is an upcast the compiler already knows about, and it probably raises a "no cast needed" warning.

I'll drop the inner casts and pass `attachment` straight through, relying on the smart cast. This only compiles if each of the three types is a subtype of P2pAttachment. That still needs a look. If one of them isn't, the compiler will reject the call, so the build settles it. Runtime behaviour does not change, because the earlier explicit casts still throw on a wrong type, just as they do now. There is no new logic to test. A successful build and the existing flows for hangup and income updates are enough.